The trip repository launches its queries through a set of wrapper "Job" helpers that receive the repository as an explicit argument. The private extension functions that do the real work are never called from the repository itself. The repository's public methods should call that per-operation logic directly, so the code is easier to follow. Null category filters should pass through to the data source unchanged.

Today getBTATrips launches getBTATripsJob and passes this@BTATripsRepositoryImpl along, even though loadBTATrips already exists as a private extension on the repository. The same pattern covers the BO insert, the by-date load and the counts. Because loadBTATrips is private and takes a non-null Set<Int>, the repository cannot call it. The repository's own categories are probably nullable, judging by countInvalidTrips(categories: Set<Int>?). I am making loadBTATrips internal and widening the parameter to Set<Int>?. I am also switching the read to dbBTATripsDataSource.getAllBTATrips(categories), which I assume accepts a nullable set. I still need to confirm that on the data source.

Making these helpers extensions on the repository keeps each operation in its own file. That is better than inlining everything, although trivial operations like update and delete can be inlined directly. The threading stays the same: the read runs on Dispatchers.IO and the callback runs on the caller's dispatcher. A null callback drops the result. Tests should pin down three things: a null categories set reaches getAllBTATrips as null, the callback receives the list, and passing no callback does not throw. The removed Job helpers need their call sites checked.